When the server refuses a saved Alipay payee, the popup that asks the user to complete their Alipay details shows the refusal message in the same ordinary styling as the default prompt. Users can miss that their existing payee was rejected. The popup should make such a refusal stand out as an error.

Right now PopupPerfectAliInfoCenter fills the name and account fields from UserAliInfoEntity. It puts aliInfo.getMsg() into the content TextView, or falls back to "请填写支付宝收款信息" when the message is empty. The popup has no idea whether it is prompting a first-time user or reporting a refused payee, so both cases look the same. The caller is the one that knows which case applies. I want to pass that flag in when the popup is built, through an extra constructor that takes a boolean. That avoids a new setter, which would have to be called before the popup lays itself out. The existing single-argument constructor stays, so current callers keep the plain styling.

In the error case I only recolour the content text red (0xFFE53935) after it is set. Layout and buttons stay as they are. Callers that detect a refusal still need to switch to the new constructor, and that needs a look. A test should confirm the content colour is red only when the flag is true.